When a user switches between cards on the card transactions screen, loyalty state from the previously selected card can carry over to the next one. A balance response that arrives late can also display figures for a card that is no longer selected. The screen should always show only the currently selected card's balance and loyalty status.

On selection change, the handler calls resetBalance(), updates selectedIndex and tells userHelper. loyaltyEnabled is only set to true inside the service "4" branch when splashCallbackHelper.isLoyaltyEnabled() holds, and the existing comment says only the else branch puts it back to false. So a service "4" cheque card, which takes the if branch without setting the flag, leaves the flag as it was for the previous card. I clear loyaltyEnabled right next to resetBalance() so each selection starts clean, and I update the comment to match. Clearing it up front is simpler than tracing every branch to make sure each one resets the flag.

The balance callback always calls showBalance(cardModel.getCARDNO()), even if the user has since picked a different card. I guard it so it runs only when selectedIndex is within userHelper.getCardList() and the card at that index has the same CARDNO. The bounds check protects against a list that has shrunk. The refresh time still updates either way. A test should switch cards quickly and check that a late response does not show stale figures and that loyalty does not stay on after moving to a non-loyalty card.